The entity and item classes are full of clutter. Several handlers compute x, y and z from the entity's position with int casts, then never pass them anywhere, and comments have to warn about their truncation. Entity registrations also pass a literal network id instead of the class's ENTITYID constant, so the two can drift apart. I want the dead coordinate locals dropped and the registration tied to ENTITYID, with behaviour left as it is today.

In the ice monster class, the death handler func_70645_a calls super first. It then casts field_70165_t, field_70163_u and field_70161_v to int locals x, y and z. None of them reach the dependency map, which holds only "entity". A comment explains the truncation toward zero even though the values are thrown away. The registration in initElements calls .id(..., 31) while ENTITYID is also 31. A Javadoc on the constant warns that changing it alone does not change the registered id. That warning exists only because the literal duplicates the constant.

I'll pass ENTITYID to .id and delete the warning, since the constant becomes the single source of truth. The numeric id stays 31. That matters because the registered id has to keep its value, not just look cleaner. I'll drop the three unused locals and the comment about their truncation. The super call still runs first, and "entity" is still the only key put in the map, so the procedure sees exactly the same inputs.

The same cleanup applies across the other entity and item classes with identical dead coordinate locals. Where a class really passes x, y and z into its map, as one handler in the eye entity does, those locals stay. Only its unused `entity` local goes. Where a dropped item lookup or return flag leaves the outcome unchanged, the simpler form is fine.

Any test should pin down two things. The icemonster entry still registers with numeric id 31. The death procedure still receives a map whose only key is "entity".